When the serial ZVT transport sends a block and the terminal answers with a byte that is neither ACK nor NAK, the block is resent indefinitely and the call never returns. Every such reply should count as a failed try, so sending gives up and reports failure.

Today the send loop counts a try only for a send failure, a NAK or a timeout. Any other reply byte leaves the counter unchanged, so the same block goes out again. A terminal or line that keeps answering with noise therefore keeps `sendMessage` looping forever instead of failing after `MAX_BLOCKREPEATS`. I want any other reply to use up one try, exactly like a NAK. There are two copies of this loop, the `Log.d` variant and the `log.debug` variant, and both need the same fix. Comments that say other bytes count nothing also need updating.

In the second variant, the timeout path closes and reinitialises the connection, then sets `responseChar` to 0x00. Once unknown bytes count as a try, 0x00 would land in the new catch-all branch. I think the timeout branch probably already bumps `iteration` before the reconnect, so that would count the same try twice. I still need to confirm that. I'll `continue` after reconnecting rather than fake a response byte.

The test should pin the new behaviour. Answering a framed block with repeated 0x41 bytes must make `sendMessage` return false. The output must hold exactly three copies of the block, matching the repeat limit the test assumes. A test timeout guards against the old endless loop.